DialogHelper holds its dialog as an unclear type, y.b.a.n, and calls an opaque c(1) on it before showing a bottom view. That makes the helper hard to read and maintain. It should use the standard AppCompat dialog and a clearly named no-title window feature, with the same behaviour.

Today DialogHelper stores a y.b.a.n, builds it with (context, 0), and in showView calls dialog.c(1) before show(). The name tells nothing about what the class is, and the bare integer hides what is being requested. Judging from the constructor shape and from 1 matching Window.FEATURE_NO_TITLE, this is most likely an AppCompatDialog asking to drop its title. So I switch the field, the constructor and the local in dismiss() to androidx.appcompat.app.AppCompatDialog. I call supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which goes through AppCompat's delegate, rather than the framework requestWindowFeature. The request has to stay before show(), because a window feature requested after the content is installed throws. The theme id stays 0.

MessageDialog is moving off its odd base class to AppCompatDialog in the same sweep. Other callers that read DialogHelper.dialog as the old type probably need updating, and that still needs a check. A test should confirm that showView shows a dialog with no title and the bottom-positioned view. It should also confirm that dismiss() on a held dialog closes it, while the null check keeps dismiss() safe when no dialog is held.